When a user-chosen background image for the notification panel cannot be loaded, the panel should fall back to the app's bundled background for that view: the landscape blur, the full landscape background, or the full background. Today that fallback often never shows up, and the view stays blank or stale. The same problem affects the status bar and the weather/calendar panel backgrounds. A missing or broken custom image should always leave the user with a sensible default background, not an empty area.

In ShowNotifyService, each custom background load into ivNotifyBackground2 or ivNotifyBackgroundNull has a RequestListener. Its onLoadFailed callback immediately starts a second Glide load of a bundled drawable into the same ImageView, then returns false. Glide does not accept starting a new load into a target from inside that target's own request callback. The failing request is still being finished when the fallback request is set up, so the fallback is rejected and the view never gets the default image.

The smallest fix is to defer the fallback load. I'll wrap each Glide.with(ShowNotifyService.this)...into(...) call in a Runnable posted through a new Handler(), so it runs after the failure callback has fully returned. I'll keep return false so Glide still does its default failure handling. That default handling, including any error placeholder, runs first, and then the posted load replaces it. I'm choosing this over rewriting the listener into a Glide error() chain because it keeps the existing structure and matches the same pattern I'm applying in StatusBarView and WeatherCalendarPanel. Handler is probably already imported here, but I need to check. new Handler() binds to the current thread's looper, which should be the main thread where Glide delivers callbacks. It's worth confirming that assumption.

A test should load an invalid path through the service, drain the main looper, and assert that the target ImageView ends up holding the bundled fallback drawable. It should also check that nothing is set before the looper runs.